The web screens have no test for the "remove all" flow in the casting collection. A user who opens the collection from the browser, taps the secondary button and confirms the removal dialog should see the list empty out and the primary action disabled. On returning to the browser, the collection badge should be hidden and the collection button disabled. Without a test, a regression in that flow, for example a badge left showing a stale count, would go unnoticed.

The test class already drives the browser. It loads a page with `browse`, waits on the `BrowserBinding` collection badge, and reaches the collection sheet as a dialog fragment. Nothing exercises clearing the collection. I want one UI-level test that walks the whole path: load `$base/page.html`, wait for `collectionCount` to become visible, click `collectionView`, and take the `CollectionFragment` with its `SettingsBinding`. Tapping `buttonSecondary` should open a `RemoveDialog` as a child fragment of the collection. I need to import that dialog and its `buttonConfirm` accessor for the binding.

The dialog shows up asynchronously, so I idle until the child fragment manager contains it before I click confirm. After confirming, I wait for `trackAdapter.itemCount` to reach zero. At that point `buttonPrimary` should be disabled, because there is nothing left to cast. I use `settled` and `app.idleUntil` rather than fixed sleeps, which matches how the rest of the file settles its state.

The part most likely to break is the badge on the browser screen. It should react to the emptied collection and not only to additions. So I pop the back stack to `R.id.fragment_web` without removing it, and keep the same `binding` from before. I then wait for `collectionCount` to become `GONE` and assert that `collectionView` is disabled. If the badge observer fails to update, that wait probably times out and the test fails.